Scanning a generated SMS code whose message body contains a colon, such as a time like "9:30", loses everything after that colon in the body. Scanning a Wi‑Fi code whose password or SSID contains a colon drops that field entirely, leaving it empty. Codes the app produces itself should round‑trip intact, so colons inside a message body or Wi‑Fi field must be preserved.

Right now editSMS splits the scanned "smsto:<number>:<body>" text on every ":" and takes strings[1] as the number and strings[2] as the body. So a body like "明天9:30到店" comes back as just "明天9". The Wi‑Fi parser splits each ";"-separated field on every ":" and only acts when the result has exactly two parts. A password like "tea:time42" gives three parts, so the whole field is skipped and the password stays empty. The comments in both places even describe this truncation and skipping as the behaviour.

The fix I want is to cap the split rather than rework the parsing. For SMS I'll use split(":", 3), so the scheme and number take the first two pieces and the third keeps the rest of the body, colons included. A missing part still throws and falls back to the raw text. For Wi‑Fi I'll use split(":", 2), so the key is everything before the first colon and the value keeps the rest. The existing length == 2 check still filters out fields with no colon. A number containing ":" would still break, but numbers don't carry colons. I'll update the comments at the sms intent builder and in editSMS to say "first two", and drop the now-false skip comment. The tests should build an SMS with "9:30" in the body and a WPA Wi‑Fi code with password "tea:time42", then scan each back. They should check that sms_body and the shown password come through unchanged.